The shared base activity for view-binding screens is awkward to use. Its binding property is a protected `viewBinding`, but subclasses such as the web-view screen reach it through `getBinding()`. The cutout setup in `setupWindow` goes through an unclear helper class with an opaque name. The binding should be readable as `binding`, and the window should extend into the short-edge display cutout through plain platform calls.

Right now `BaseBindingActivity` holds its inflated binding in `protected lateinit var viewBinding`. Its `onCreate` assigns it from `createBinding()`, passes `viewBinding.root` to `setContentView`, then calls `setupWindow` and `initView`. The web-view activity is Java and calls `getBinding()`. That resolves against a Kotlin property named `binding` that is visible to it, so I'm renaming the property to `binding` and dropping `protected`, which gives it the default public visibility and a `getBinding()` accessor. The alternative is to keep `viewBinding` and add a `getBinding()` method by hand, but that duplicates the accessor and leaves two names for one thing. Other Kotlin subclasses probably still use `viewBinding` and will need updating, so I'll search for them. The comment about ordering moves over to the new name. The assign, setContentView, setupWindow, initView order stays the same.

In `setupWindow`, on API 28 (P) and above, the code hands the window attributes to `XRZGjlesoDElsKIPYXwQ.xBxLDsbIpCOWvLdiDs`. That class is imported from androidx.core.widget, and its name says nothing about what it does. I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, keep writing `window.attributes` back so the change is applied, and drop the import. The existing `WindowManager` import covers the constant. A test should pin down that the binding root becomes the content view and that, on P and above, the window's cutout mode ends up short-edges.